Several identifiers across the update code are misspelled or break Java naming conventions. Examples are the signature-check flag in the pre-install task, a "Pgk" service starter, capitalised builder methods, a misspelled success query and error-message field, and an "m"-prefixed local variable. This makes the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In the pre-install operations task, the field holding the user's signature-check choice is spelled mUserSigChecknRq. The stray "n" sits next to the correctly named mUserPwrCheckRq and mUserSpaceCheckRq. The constructor sets it from the signatureCheck argument, and doInBackground reads it twice: once to decide isAutoMode and once to set isVerifySign. I'm renaming it to mUserSigCheckRq so it matches its siblings. The field is private, so the constructor and doInBackground should be the only places that touch it. The logic stays exactly the same: auto mode is still on only when all three flags are false, and isVerifySign still follows the flag when auto mode is off.

This is part of a broader naming cleanup done together. I rename the capitalised BuildOtaVersionView and BuildUpdateFailedView to lowerCamelCase, along with their debug log strings. I fix startCheckPgkService, isOverallSucces and ErrorMgs, and turn UpdateResults into updateResults. I also rename the "m"-prefixed local mFile in the service to filePath, because the prefix wrongly suggests a field. Public names like isOverallSuccess and ErrorMsg need every caller updated, including the existing tests that call the query method. Any remaining references to ErrorMgs probably still need a look. There is no new behaviour to test. It is enough that everything compiles and the existing tests pass under the new names.